The character naming dialog has several local variables with meaningless names, and they make the code hard to follow. The race and gender labels are called label1 and label2. The lowercased race string passed into the create-character request is called s2. The create button also has a redundant second alias, create. I'd like these cleaned up so each name says what it holds and no alias is left over. The dialog's behaviour and appearance must not change. This is a readability cleanup before further work on this dialog.

In NameCharDialog, the layout code builds two labels inside the raceGender panel. The first holds the race name from Characters.raceName and the second holds the sex name in italics, but they are named label1 and label2. Anyone reading the code has to trace each assignment to know which is which. In the button-building method, the Create button is stored in button, assigned to createButton, given its action listener, and then copied into a local called create just so it can be added to the box later. In the create-request code, the race name is lowercased into s2 and passed positionally into CreateCharacterRequest, where the bare name gives no hint which argument it fills.

I'll rename label1 to raceLabel, label2 to genderLabel, and s2 to race. I'll delete the create alias and add button to the box directly. Keeping createButton as the field is fine, because it already refers to the same object. The alternative of making create the primary name would duplicate what createButton already expresses. These are purely local renames, so nothing outside these methods is affected. The order of adds into raceGender and into the button box stays the same, and so do the font, the alignment and the argument order of the request. The Cancel/Create layout with glue between items is untouched.

There is no behaviour to test here. The check is that the project still compiles and that the dialog looks and acts the same. That means the race above an italic gender label, Cancel before Create, and a create request that still sends the lowercased race in the same position.